Source plugin ids are hard-coded as bare integers all over the client: 512 for music, 2048 for gallery, 256 for files. Music, gallery and files should each have one shared definition of their id. Today a typo or a change in one place silently breaks the binding between plugins and views.

MusicSourcePlugin calls super(512, "music"), and a comment notes that 512 is the same id that MusicFullView returns. MusicFullView holds a matching comment pointing back. The same number is repeated in AndroidCustomization, AndroidSecureStuffScreen's pending-upload counts and TrackPlaybackQuestion's intent default. Gallery's 2048 and files' 256 are scattered in the same way across the import handlers, fragments and full views. Nothing ties these copies together except comments, so keeping them in sync is manual.

Keyed lookups such as getSourcePlugin presumably live in RefreshablePluginManager, so I'm putting named ids there: MUSIC_ID, GALLERY_ID and FILES_ID. Every literal gets replaced with a reference, including the plugin constructor. The values must stay exactly 512, 2048 and 256, because PendingUploadRepository counts and intent extras may already be stored under them. I still need to look for literals in files I haven't touched yet. A test should check that each constant's value is unchanged and that getSourcePlugin(MUSIC_ID) returns the music plugin.